The group chat button on a girl's profile opens a fans group screen that is only a placeholder. It shows a generic page title and her name, or the group id, and nothing else. Users cannot see who is in the group, cannot tell fans from guardians, and cannot leave it. The button should open the real fans group instead. That screen should be titled with her name, list the group's fans and its guardians on separate tabs, and let the user quit the group after a confirmation. A test should cover this flow.

Today GroupChatActivity hands its whole extras bundle to GroupChatFragment.newInstance. That fragment inflates the plain placeholder page. It sets a fixed group chat string as the title and shows the girl's name, or the GROUP_ID extra when no name is given. No member list, tabs or quit action are wired into this path. The placeholder is the whole cause: the profile button reaches a stub rather than the group screen.

The project already has a real group screen, GroupFansFragment, which probably owns the tabs, the member pages and the group_quit button. I plan to have the activity host that fragment directly. Building more UI inside GroupChatFragment would duplicate it. GroupChatFragment stays useful only for its companion of extra keys, which callers reach through several names. I'll turn it into a non-instantiable holder with a private constructor, drop the view code and newInstance, and leave every key accessor alone so existing callers still compile. The fragment needs a group id and a name. The activity reads the group udid key first, then the group id key. If neither is present it falls back to the girlId extra, which is what the profile button passes. The name comes from girlName, defaulting to empty. With no extras at all, an empty Bundle keeps the lookups from crashing.

The member lists need a backend call. I'll add getGroupMembers to ApiService as a GET on group/members taking groupId and type. It returns a list of UserInfo next to the existing group/quit call. The test backend will probably need to answer that route and reflect a quit in it; I still need to check that.

The test opens GroupChatActivity with the girlId and girlName extras only, just as the profile button does, with "gd00002" and "Valentina". Tab and quit taps only count after half a second, so the test idles 500 ms before tapping. It checks that the title reads "Valentina fans group" and that the visible texts in the pager are the fans with their levels. It then taps the "Guardians" ClipPagerTitleViewNew and expects only the guardian. Next it taps group_quit and confirms with YES. Finally it asserts the activity is finishing and that the backend's fans list no longer contains the user. This pins down both the screen's wiring and the quit's effect on the server side.

Cleanup changes too. The activity may already be finishing or destroyed after the quit, so the @After hook closes the group controller only if it isn't destroyed, alongside the existing chat close.